Javadoc and comments across the codebase carry tags like "(H3: LoginJob)" or "(H5: ProfilesActivity's list)". The "H3:" and "H5:" prefixes mean nothing to readers. They should be dropped, keeping the referenced class or place, so the comments read plainly and consistently.

Today the doc comments on PoiApi's getLucyLoginUrl, registerLucyMember and the include-taking get overload each end with a parenthetical such as "(H3: PoiJobRequest)" or "(H3: LoginJob)". The prefix does not tell a reader anything, and its meaning is unclear. The useful part is the class name, which says where the method is used. The same pattern appears in MediaContainer, LoginResponse, PreferenceStore, AppSettings and Profile. Profile also has an "H5:" variant on the describeContents comment. I strip the prefix and keep the referenced name, so "(H3: LoginJob)" becomes "(LoginJob)".

I am not deleting the parentheticals outright, because the caller hint is worth keeping. The edit touches comments only. Signatures, annotations like @GET("api/poi/{id}/luci-login"), and behaviour stay the same, so there is nothing for a test to pin down beyond the build still compiling. A project-wide search for "H3:" and "H5:" should confirm that no stragglers remain in other files.